On the collected-courses page, uncollecting a course on its details screen and then coming back leaves the list stale. The refresh spinner spins but nothing is reloaded, so the removed course is still listed and the spinner never stops. Coming back should reload page one, show the current collection and clear the spinner, with a test that covers it.

Right now `CourseCollectFragment.onResume` only calls `listview.setRefreshing(true)`. That call shows the indicator but does not fire the refresh listener, so no request goes out. `onFinish` therefore never runs to clear it, and the list keeps the uncollected course. The fix in the fragment is to reset `start` to 1 and call `getCollectMsg(true)` on resume. The existing test in `ClassDetailsActivityTest` checks the toast and then the server with a direct `post` to `/course/myCollection`. It never looks at what the user sees after returning.

To test that, the test helper has to be able to drive the same activity back through its lifecycle. `host` currently throws away the controller and keeps only the `FragmentActivity`. I'll keep the `ActivityController` in a static field instead, and add a `comeBack()` that runs pause, stop, start and resume, then settles like `host` does. The test should then pin down two things. The first visible item after the header views is crs_id 102, not the removed 103. The pull-to-refresh list is no longer refreshing.